If the app is paused while a tone is still loading, the tone can come back broken. When the screen goes to the background during a slow sample load, the sound pool is freed under the running load. After resuming, the keyboard should still end up with the selected tone fully loaded and playable. This must hold for both the current keyboard and the old one.

Separately, a two-finger drag needs test coverage. When one finger lifts, the keyboard should keep scrolling with the finger that is still down and should not jump back to where the lifted one was.

Today the tone load runs on a thread that is started and then forgotten: nothing keeps a handle to it. `releaseSoundPool` releases `mSoundPool` and sets it to null straight away. When the activity pauses mid-load, the loader is probably still calling into a pool that has just been released, or finds it null partway through. The sample IDs it records are then not usable. On resume the keyboard reinitialises, but there is no guarantee the tone really gets loaded again. It may return early on the `mTone == t && mSoundIDs[0] != -1` check, or collide with the half-finished thread; I still need to check which. `KeyboardOld` follows the same pattern.

My fix is to keep the loader in a `mLoadThread` field in both classes and join it at the top of `releaseSoundPool` before releasing the pool. Join is the plain answer: the pool is never released while a load uses it, and the state the next reinit sees is settled. A cancellation flag checked inside the long load body would mean touching many points in that runnable, and it would still need some wait before release. Locking every pool call is heavier for no gain. The cost is that a pause during a load blocks the caller until that load ends. Loads are short in practice, so I accept that.

Edge cases are small. `mLoadThread` is null before any tone has loaded, so the join sits behind a null check. Joining a thread that has already finished returns at once. An `InterruptedException` is swallowed and release goes ahead as before.

The test needs a load that is slow on demand. I override `load` on the recording shadow `SoundPool` to spin while a volatile `hold` flag is set, and reset that flag in `setUp` so other tests are unaffected. Since the join now blocks the main thread, the test cannot release the hold from that thread. Instead, a delayed task from `CompletableFuture.delayedExecutor` clears the flag 300 ms later. For `Main`, the test builds the activity with the hold set, pauses and resumes it, and polls `isToneLoading` for a bounded time. It then asserts that `getTone()` is 0 and `mSoundIDs[0]` is not -1. For `KeyboardOld`, created through `KeyboardContainerOld`, the test drives `reinit`, `releaseSoundPool` and `reinit` directly under the same hold, then makes the same checks.

I also want to pin down a multi-touch case, and the existing `touch(action, x, y)` helper only builds single-pointer events. I'll generalise it to take x,y pairs per finger. It builds `PointerProperties` and `PointerCoords` arrays with ids equal to the index, and uses the full `MotionEvent.obtain` overload. Existing one-finger calls keep working unchanged.

The new drag test puts one finger down at 200 and a second at 400, then lifts pointer index 0. A move to 350 must scroll by +50. That matches the existing single-finger test, where moving 50 left scrolls 50. It shows the drag is measured from the remaining finger at 400 and not from the lifted one at 200. Whether the container already handles `ACTION_POINTER_UP` this way, or needs its own fix, still needs a look in its touch handling.